The check image request still depends on the old banking service layer: its base call class, the shared service context for common parameters and session, the old HTTP client, the old request type, and the old data slot types for the front and back images. The other request classes are moving to the app's current call, globals, client and key types, and this one has to follow. Otherwise two stacks stay in use side by side. Callers must be able to pass the current key types for the two images. The parameters sent to "checkimage" and the way images get stored must not change.

Today CheckImageRequest extends ServiceCall and takes two DataSlot<byte[]> targets plus the check_image string. In perform it builds an AlertListRequest from the config. It takes common params from ServiceContext.newParams() and fills olddid, osversion and session from ServiceContext.client. It merges in the request config's params, adds check_image, and calls ServiceClient.call("checkimage", ...). When the response succeeds, it casts both slots to MemoryDataSlot. It stores nothing if either slot is removed. Otherwise it decodes the base64 images from the JSON message and puts them, and a StoreException skips whatever image is left.

The need is consistency. Sibling requests such as DeleteFutureTransferRequest, SchedulePaymentRequest and P2pPayeesRequest are being moved onto SamiCall, AppGlobals, BaseRequest and ApiClient.sendJsonRequest. They use the same parameter pattern: buildCommonParams, then config.getAndroidId(), config.getOsVersion() and config.session.text. I will make the same one-for-one swap here so every request is built the same way. I am not taking the chance to restructure. Mapping each old call onto its direct counterpart keeps this easy to review next to the other files. I still need to confirm that getAndroidId returns what getOldDeviceId did, and that session.text is the same token as session.token. If they differ, the server receives different values.

For the image targets, Key2<byte[]> replaces DataSlot and ObjectKey replaces MemoryDataSlot in the casts. The casts stay unchecked, just as they are now, so any caller passing a different Key2 implementation still gets a ClassCastException. I will update the comment to name the new type. The isRemoved checks and put calls keep their structure. The catch changes from DataSlot.StoreException to Key2.IdOverflowException. I need to check that this is really the checked exception ObjectKey.put declares. If put throws something else, it either won't compile or will leak past this handler. The behaviour where one failed store skips the remaining image stays as it is.

Beyond this file, every caller that constructs CheckImageRequest has to pass Key2 instances, and those instances must really be ObjectKey. I will go through the call sites and also through whatever reads frontImage and backImage back. The superclass request id 7608 and category 104 stay the same, and so does the false flag on BaseResponse. The remaining requests in this package need the same migration, and it has to land together with this one.

A test should check that the parameter map sent to "checkimage" holds the common params, olddid, osversion, session, the config params and check_image. It should also cover the stored results. On success with both keys live, the decoded bytes land in the right keys, for example the "B" field in the back key. If either key is removed, neither is written. A failed store leaves the remaining image unwritten.